The delete-account success screen no longer lines up with our shared helpers. Other screens now use the receiver-style validation and window utilities and a single preference-writing call, but this fragment still calls the older forms. Bring it in line so it builds against the current helpers. Behaviour must not change: full-screen is restored on every resume, the database reset starts, the login token is cleared and the user appears logged out.

Today the fragment calls ValidationUtils.setFullScreenWindow with the activity passed as an argument. It writes IsLoggedIn through SecurePrefs.setValue while the rest of the code writes through putValue, and it calls profileRepository.resetDatabase() directly inside profileRepository.launch. The shared code has moved to receiver-style helpers used inside with(ValidationUtils) and to putValue for writes, as in the forgot-password and login handlers. So this screen is out of step and probably will not compile once the old entry points are gone. I will call setFullScreenWindow on requireActivity() inside with(ValidationUtils), keep it in onResume, switch the write to putValue, and run the reset through ResetDatabaseLauncher(profileRepository).invoke(). I still need to check that the launcher does the same work as resetDatabase.

The order and meaning must stay the same. The reset is still launched in the repository's scope and not awaited. Both token keys are removed, and IsLoggedIn is set to an empty string rather than deleted. MyAccountFragment reads that key with the default "null" and compares it to "true", so an empty string still counts as logged out. A test should check that after a delete both token keys are gone, IsLoggedIn is "", the reset runs exactly once, and full-screen is reapplied after returning to the screen.